On the home screen, both send-data buttons check for a network connection and tell the user "Taarifa zinatumwa!" ("the data is being sent"), but nothing is actually sent. Pending income records stay on the device. The buttons should really send the pending data when the device is online.

Right now each of the two click handlers calls getNetworkInfo(). If the result is non-null, it shows the "Taarifa zinatumwa!" dialog. Otherwise it shows "Wezesha mtandao wa Intanet!". The success branch stops at the message, so users are told their data is on its way when no upload ever starts. The activity already has ways to send data: startSyncData(), which probably launches the CRASync service, and syncSQLiteMySQLDB(), which syncs the local SQLite rows to the server directly. I will call one from each button, startSyncData() from the first and syncSQLiteMySQLDB() from the second, right after the dialog. That reuses the existing paths and avoids writing a new upload routine.

The offline branch stays as it is, so no sync is tried without a network. Tests should click each button while online and check that a CRASync start is requested or that rows reach the server. They should also check that nothing is sent while offline. Toast checks may need to match any shown toast rather than only the latest one, because sync feedback can appear after the send message.